The timetable screen no longer fits the rest of the app. Its fetch callback, its response handling and its week view calls use unclear short names instead of the real Retrofit and week view APIs. It also calls progress and error methods on the fragment listener that the other authenticated screens have stopped using. The screen should build against the current listener interface and the real library APIs, and show progress and errors the same way its sibling screens do. There is also a visible bug: a refresh adds the schedule again on top of the old entries. After a refresh, only the freshly loaded entries should appear.

Right now `TimetableFragment` builds its callback from types with unclear names: `n.d_2`, `n.b` and `n.r`. It reads the response through `f()` and `a()`, holds events as `i1<TimetableEvent>` and pushes them with `weekView.j(events)`. Nothing there says what those members mean, so I am moving the fragment onto the real types. Those are Retrofit's `Call`, `Callback` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`, plus `WeekViewDisplayable` and `weekView.submit`. `AuthenticatedFragment` and `SolnoniaFragment` already work against `retrofit2` this way, so the timetable code should match them.

The listener calls have drifted too. The fragment still calls `showError`, `showLoading` and `hideLoading`. The base class and `SolnoniaFragment` now use `showMessageAndHideProgress`, `showProgress` and `hideProgress`, and the base class already gets `requestAuth` from `app`. So every error path here should go through `showMessageAndHideProgress`: a failed status, a null body, and a failure that is not a cancellation. The success path calls `hideProgress` after `refreshEvents()`. The request moves from `dstClient.fetchEnrollmentData` to `app.fetchEnrollmentData`. I still need to confirm that `App` exposes `fetchEnrollmentData` and that it returns a `Call<DstEnrollmentDataSelector>`, because `pendingCall` relies on that.

The duplicate entries come from `events` being a field that the success path only ever appends to. Each time `loadEnrollmentProof` runs, for example from a refresh, the whole schedule is added again on top of what is already there. The local `id` counter also restarts at 1 on each load, so the second batch reuses the same ids as the first. I could filter out entries whose id already exists, but ids start over on every load, so that would collide rather than help. I could assign a new list instead, but clearing the existing one is the smallest change and keeps the same list object that the rest of the fragment refers to. So I clear `events` just before the loop, and only on the path where a body actually arrived. On errors, the previously shown schedule is left as it is. The color choice stays as it was: it is still taken from the id at the start of each subject, so the first subject still gets `colors[1 % length]`, and `timetable_colors` still must not be empty.

Cancellation stays as it is. `onFailure` returns early when `pendingCall.isCanceled()`, so a call cancelled in `onDestroyView` shows no message. Since `pendingCall` is now typed as Retrofit's `Call`, `isCanceled()` resolves against the real API. `refreshEvents` still returns early on an empty list, and I am leaving that as it is for this change.

For tests, the new selector tests already drive `App` through Retrofit callbacks against a stub server, and a fragment test can build on that setup. It should pin down three things. First, loading the enrollment data twice leaves exactly one copy of each schedule entry in `events`. Second, a success ends with `hideProgress`, while a bad status or a null body ends with `showMessageAndHideProgress` carrying the generic error. Third, a cancelled call produces no message at all.